Screen-type, field-type, comparison, sort-order and operator checks across the UI code compare against bare integers such as 0, 1, 2 and 4. Their meaning sits only in comments and is easy to misread or mistype. The checks should use named values from the shared framework definitions, so readers can tell what each one means.

In WorkspaceContainer, the parent of the current screen is cast to FieldSO only when dpc.getCurrentScreen().getTypeId() equals 2. The comment just says "type id 2". The number alone does not say that this is the many-field screen type. The same 2 means a date field in the search views, which makes it easy to mix the two up. I'll compare against ApplicationConstants.SCREEN_TYPE_MANY_FIELD and import fw.util.ApplicationConstants. The constant already names the concept in the framework, which is better than adding a local alias or a longer comment.

The value has to stay 2, or the cast will be attempted on the wrong screens, and that needs a check in ApplicationConstants. The same replacement belongs in the data panel, the paged adapter and the search dialogs. There, screen types 0, 1 and 2, the date field type, the between comparison, sort orders and operators get their own names, and each needs the same value check. Behaviour should not change. A test should confirm that a type-2 screen still passes its parent as a FieldSO and that other types pass null.